Several reactive fields on the chat screen's view model and presenter have names that misdescribe their contents. For example, the stream behind the toolbar callback is called toolbarState, and message rows are stored as participants. Readers misread the data flow. The names should match what each field carries, and behaviour should not change.

In ChatFragment, the toolbar disposable subscribes ChatFragmentCallbacks index 5 to viewModel.toolbarState. What that stream carries is probably membership changes, not toolbar state. The same mismatch shows up elsewhere. The presenter's participants list holds message rows looked up by selected message id. smsSubject receives the id of a single selected message to share. tailStates receives root view sizes. user is the chat currently shown. searchResults is the list of participants that contact search filters. I'm renaming each field to say what it holds rather than adding wrappers or comments, because the misleading names are the whole problem.

Every read and write site has to move together: the layout listener, the participants search function, ChatActionHandler, ChatMessagesConsumer, the selection callbacks, and the view model declarations. The local name toolbarDisposable can stay, since it still feeds the toolbar callback. Nothing should change at runtime. A test should confirm that the toolbar still reacts to membership updates, that single-message selection still pushes that id to the share stream, and that only positive sizes reach the root-size stream.